In non-production builds, startup does not refresh the ad/banner list, so the per-user ad cache under "<root>/ad<uid>" is never written or cleared. Startup should request the banner list and hand the result to the ad-loading handling, so the cached ad stays current.

Right now, when `isProductionEnv()` is false, `MainActivity` sends a request built with `ApiParams.Companion.create(128)` and handles the reply with `AppConfigCallback`. That wiring never reaches `AdLoadCallback`. `AdLoadCallback` does its work in `parse`, and only while the activity is active. On a failed, null or empty response it posts a null item for the "<root>/ad<uid>" folder. Otherwise it preloads the first item's `imageUrl` and posts that item for the same folder. With the current wiring, that cache is probably never refreshed at startup.

My fix keeps the `isProductionEnv()` guard and the value 128. It sends a banner-list request through `ApiParams.ActivityApi` and passes `AdLoadCallback(mainActivity)`, rather than adjusting the app-config path. `AdLoadCallback` is retyped around `BannerInfo`, so `FileObjectWriter` needs to accept a `BannerInfo` payload. Its root path now comes from `StorageHelper.getStorageRoot()`. Tests should pin three things. The request sent must be the banner list. A non-empty success must write the first item. An empty or failed response must write null.